The DNS seed lookup class behind "mongodb+srv://" connection strings has a name that covers only seed retrieval, while it is meant to be a general DNS lookup facility. Callers, including the connection-string parsing, should refer to it under a general name so the naming fits its wider purpose.

When a URL starts with "mongodb+srv://", ConnectionString builds a lookup through DnsSeedLookup.create, passing the logger, me.config.dnsServer, me.config.timeout and DnsSeedLookup.DEFAULT_OPTIONS. It then logs at level 2 that it is starting to get DNS seeds. The class is being renamed to DnsLookup, so every reference here has to follow: the local variable's declared type, the create call, and the DEFAULT_OPTIONS constant. I keep the local variable name dnsSeedLookup, because in this spot it really does fetch seeds. Behaviour stays the same, and so do the try block, the rewrapping of DriverException through ErrorFactory2, and the failure when no seeds come back.

I choose a plain rename over keeping the old class as an alias or subclass. An alias would leave two names for the same thing and make the naming less clear. Other callers and tests that use DnsSeedLookup probably need the same update, so I need to search the project for them. A compile-level check plus the existing SRV connection tests should be enough to confirm that seeds still resolve and that an empty result still fails.